The dialogue start screen has fallen out of step with the shared UI components it is built from. The toolbar, the avatar goal card and the dialogue content block now expect different names and parameters, so the screen no longer lines up with them. The avatar list also cannot carry missing entries, even though a character may have no avatar. The screen should render the same as before: the episode title, the level badge, the back action, the goal card and the tasks with their start and task callbacks. It should also accept avatar lists that contain nulls.

Right now `showDialogueScreen` builds its top bar with `AppToolbar`, passing `backgroundColor`, `mainColor`, a `startContent` slot holding the `LevelBadge`, and `onBackClickListener`. It calls a bare `AvatarGoalCard` with `avatarsUrl` and the misspelled `gool`. It hands `DialogueContent` `isProgress`, `allCups`, `dialogueTask`, `onStartEpisodeClick` and `goToTaskClick`. The card now lives under `GoalCardComponents` and takes `avatars` as `List<Any?>` plus a correctly spelled `goal`. The toolbar and content composables have probably moved to clearer names as well, so this screen has to follow them.

I map each argument across one to one rather than adding adapters that keep the old names alive. Adapters would keep the `gool` typo and the vague names around for no benefit. The screen background goes to `primaryColor` and the accent to `secondaryColor`, matching the old background/main pairing. The badge goes into the `actions` slot. `startContent` suggests a leading position and `actions` a trailing one, so the badge's placement still needs a look to make sure the toolbar looks the way it did. `isProgress` feeds `showProgress`, `allCups` feeds `cupsDelta`, and the two callbacks keep their meaning. Nothing else in the layout changes: the two weighted spacers and the padding stay as they are.

I widen the screen's `avatars` parameter to `List<Any?>` to match the card. `List` is covariant, so existing callers passing `List<Any>` still compile, and new callers can pass null for a missing avatar. The card's handling of a null entry, probably a placeholder, still needs checking. A test should pin down these points: the episode title and level badge appear, the goal text reaches the card, the back, start and task callbacks each fire their own handler, and a list with a null avatar renders without crashing.